When a user picks an image and it is loaded as a bitmap, it gets re-encoded to a JPEG in the external cache before the crop editor opens. The output stream used for this is never flushed or closed. The editor can therefore open a file that is truncated or still being written, which may show a broken or partial image. The file handle also leaks. The re-encoded file should be complete on disk before the crop editor starts, on both the activity and fragment paths.

In both `onResourceReady` callbacks, the activity-based one and the fragment-based one, the code writes to `resourceFile` under the external cache dir. It wraps a `FileOutputStream` in a `BufferedOutputStream` and calls `resource.compress` with JPEG at quality 100. Then it builds the crop intent from `Uri.fromFile(resourceFile)` and calls `startActivityForResult` with request code 153. The stream is never flushed or closed, and the comment above the first block says so. Any bytes still sitting in the `BufferedOutputStream`'s buffer are not written when the editor reads the file, so the JPEG can arrive truncated. The descriptor also stays open until finalization.

The fix I want is a try-with-resources around the stream, with only the compress call inside it. Closing the buffered stream flushes it and closes the underlying file stream. The intent is created only after the block exits, so the file is complete when the editor opens it. A bare `flush()` would handle the truncation but still leak the handle. A manual `close()` in a finally block does the same job as try-with-resources but is longer and easier to get wrong. Because `close()` can throw `IOException`, the existing catch of `FileNotFoundException` has to widen to `IOException`, and the imports change to match. If the close fails, the crop intent is not started and the error is only printed. That matches how a failure to open the file is already handled. I also update the comment so it no longer says the stream is left open.

Both copies need the same edit so the fragment path does not keep the bug. A test would load a bitmap and let the callback run. It should then check that the cached file decodes as a full JPEG with the bitmap's dimensions at the moment the crop intent is started.